When the saved login token has expired, opening the robbing (grab order) list makes every visible row start its own re-login at the same time. The list should log in again just once, then check all rows afresh. Grabbing an order after an expired token should still log in again and carry on with that grab.

Right now each row's status check, on code 2000, calls getToken(null). Every bound row does this, so a screen of rows fires one login request per row. Each success then calls notifyDataSetChanged, which rebinds every row and can trigger more checks while the token is still being replaced. What I want is one re-login for the whole list. So I add a reLogin field in the adapter. The first row that sees 2000 sets it and starts the login, and later rows skip that branch. When the login succeeds, the refresh path clears the flag before notifyDataSetChanged, so the rebound rows are checked once more with the new token.

The String pending parameter also mixes two meanings. A null value means "refresh the rows", and anything else means "continue the grab". But the public getToken() passes the code field, which may itself be null or empty, so a grab retry could be taken for a row refresh. I'm replacing it with a boolean retryGrab. The public getToken() passes true, and the row check passes false. After that, the grab branch still uses code.isEmpty() to choose qiangdan(id). A test should return 2000 for several rows at once and assert a single login call, then a refreshed list. It should also check that a grab after expiry still retries the grab.